The English homework recording screen no longer lines up with the shared speech-engine manager and network callback APIs. Its calls to start and stop an evaluation and its overrides for upload progress, upload success and request success use names those APIs do not provide, so the presenter does not build and recording, upload and submit cannot work. It should use the manager's startEvaluation and stopEvaluation and the callbacks' onProgress and onSuccess hooks, matching the other speech presenters.

Today the presenter starts an evaluation through SpeechEngineManager.startRecording and ends it through stopRecording, both keyed on voiceSdk.getEngineEnumType(). The upload callback overrides onUploadProgress and onUploadSuccess, and the later request callback overrides onRequestSuccess. All of these carry @Override, so they probably fail to compile against the current manager and ApiRequestCallback, which appear to expose startEvaluation/stopEvaluation and onProgress/onSuccess. The sibling presenters are moving to the same names (evaluate/stop become startEvaluation/stopEvaluation, releaseEngine becomes release), so I rename the call sites rather than adding aliases in the manager. Aliases would keep two names for one operation, and the whole module would drift apart again.

The bodies stay as they are. The engine type still comes from voiceSdk, which still has to be non-null. recordStartTime is still set before the stop call, so costTime keeps the same reference point. The success handlers keep their logic: the unchecked cast of the uploaded URL list in one, and dismissLoading followed by playRecording in the other. I still need to confirm that the base class of that second callback actually declares onSuccess with an ApiResponse<T> parameter. A test should check that start and stop reach the manager with the engine type taken from voiceSdk. It should also check that the base callback really invokes the renamed success methods, so a completed upload or request is not silently dropped.